The tests reach the same string tables and game objects under mixed names. Hints appear as Game2.HintStrings in some tests and Game2.messages in others. Screen text appears as LineStrings or strings, and there are names like m_WindowList and m_Plot. The tests in QuickMatchTest should use the game's current, consistent field names so they compile and stay readable.

QuickMatchTest still compares the hint shown in the quick-match menus against Game2.HintStrings, at indices 47, 48 and 7. The game's fields are being renamed to one scheme. Hint strings become hints. Line text becomes texts. The text window becomes textBox, the plot becomes tournament, and m_Storage becomes storage. So this test has to follow or it stops compiling. Other test classes such as WorldCupTest, OptionsTest, MainMenuTest, MatchScreenTest and InMatchTest need the same update. I'd rather move the tests onto the new names than keep old aliases in Game2. Two names for one table would bring back the confusion the rename removes.

In this file only the hint table is touched. Menu numbers, selected ids, playerTeam checks and m_bContinueGame stay as they are, because those fields aren't being renamed here. The indices must stay the same, so the assertions check the same entries as before. The tests themselves pin the behaviour: each menu step still shows the same hint. Once the rename is done, running the suite confirms nothing else has shifted.